The test base can only answer from the recorded stub server, so app tests cannot check several things. They cannot see how the app handles a reply sent chunked with no length. They cannot see exactly what query and form body a login sends. They cannot hold a reply open to test cancelling a login or stopping session renewal while a request is in flight. They cannot feed arbitrary reply bodies such as non-XML text. Tests need a way to serve a chosen body, inspect and count requests, delay answers, and wait until background work and its UI follow-up have finished.

Today the base class starts a RecordingServerStub on `port` from the recorder data file. `stopServer` stops it, stops session renewal and invalidates the session, and `restartServer` swaps in a fresh stub. That stub replays recorded exchanges only. It gives me no way to choose an arbitrary body, see the raw query or form the app sent, count requests, or delay a response. The bugs I want to pin down depend on all of those. Discovery in SiteList probably skipped reading when the entity length was unknown, which is what a chunked reply reports. Login credentials should travel in the body. A renew that is in flight when renewal stops must be the last one.

I'm adding a second HttpServer on the loopback address at port 0 and leaving the recorded stub alone, because bending the data file to do this would not give me control over timing. `serve(body)` records `getRawQuery` and the decoded request body, bumps an AtomicInteger, then waits on a CountDownLatch before answering. It calls `sendResponseHeaders(200, 0)`, which makes the reply chunked. The recorded fields are volatile and the gate is a volatile reference, because the handler runs on the server's thread while the test reads and replaces them. The gate starts as a latch of zero so ordinary tests never block. A test that wants to hold a reply swaps in a latch of one and counts it down itself.

Some tests call `serve` twice, so it stops any previous fixed server first, and `stopServer` stops it too. One edge case is a test that raises the gate and never releases it: the handler would stay blocked. So every test that closes the gate must open it again. The returned address is written as 127.0.0.1 while the server binds to `InetAddress.getLoopbackAddress()`. Those normally agree, but I should keep that in mind if a JVM prefers IPv6.

`waitForTasks` puts a no-op FutureTask on `AsyncTask.SERIAL_EXECUTOR` and waits on it. Because that executor is serial, the marker finishes only after every task queued before it. I then idle the main looper so `onPostExecute` and other posted work run. This only covers tasks on the serial executor, so I need to check that the app's tasks use plain `execute`. The tests built on this should pin down several things:
- Login sends "Mode=Authentication" in the query and the credentials as the form.
- Cancelling the progress dialog starts no activity.
- No further renew arrives after renewal stops.
- Chunked discovery is parsed, and a later failure opens no camera screen.
- A non-XML reply shows the clip-list error row.